The battery screen's stop-power-supply flow no longer builds against the reworked battery view model. The remote-control request, the vehicle-info polling with retry and the error-message lookup are no longer reachable the way this code calls them, and the dialog data is no longer built with named arguments. The flow should build again and behave exactly as before: the same polling defaults, dialogs, message IDs, log lines and loading reset. The start-charging flow has the same problem and needs the same treatment, so the two paths stay parallel.

Today `stopPowerSupply` is an internal suspend extension on `MU76_01_BatteryViewModel`. It builds a `FUNC343_RequestRemoteControl` and calls `requestRemoteControl` as if it were a member. If the response is null it only logs "PowerCharge - 充電開始要求エラー" and shows no dialog. Otherwise it takes `appRequestNo` and polls `requestVehicleInfoWithRetry` with named arguments. The retry count falls back to 36, the interval to 5000, and `canAuthError` is true. On `ReturnCodeWebApi.RETRY_ERROR` it raises a dialog with "GETLASTSTATUS_WEBAPI_EXPIRATION_OF_RETRY" and `MessageId.E20015`. When the vehicle state is a failure it gets a message ID from `resolveErrorMessageId` with `onStartCharge = false`. Any throwable ends in an "INTERNAL_ERROR" / `E50001` dialog, and loading is cleared at the end.

The code stopped compiling because the view model's helpers are now probably exposed as static-style functions on `MU76_01_BatteryViewModel` that take the instance as their first parameter. The polling helper is now reached as `requestVehicleInformationRetry`. The remote-control call probably returns a less specific type now. Named arguments also no longer resolve, both on these helpers and on `Dialog.DialogData`. Its parameter names are probably not visible to Kotlin the way they used to be. I still need to check that against the class itself.

I could add thin member wrappers on the view model so the call sites stay the same. But that puts back the surface the rework removed, and it has to be done for both the stop and start paths. Calling the helpers directly with `this` keeps the extension files as thin callers. It also matches what I am doing in `startCharging`. I cast the remote-control result with `as FUNC343_ResponseRemoteControl?` so that `response.appRequestNo` still type-checks.

The risky part is that positional arguments depend on order, and named ones did not. `DialogData` has to get messageFrom, msgId and mode in that order. `resolveErrorMessageId` gets the instance, then the start flag, then result, then errorCode. The polling call gets the instance, the request number, null, the count, the interval and the auth flag. Both `result` and `errorCode` may be null and pass through unchanged. The casts need care too. A null result still goes to the log-only branch. A non-null result of some other type would now throw a ClassCastException. That exception lands in the existing catch and shows the E50001 dialog, where before it would never have compiled. A safe cast would instead send that case silently into the null branch. I keep the plain cast so the flow mirrors `startCharging`. The order of dialog, `cacheDataUpdateDisplay()` and log in the retry-expiry branch stays as it is.

The same conversion goes into `startCharging`, which differs in passing true for the start flag and in using E20011 with the GETVEHICLEINFO tag for retry expiry, among other details. Other modules in the project are being renamed at the same time, but they don't touch this flow. I should also search for any other caller of the old helper names in this feature package. I haven't confirmed there are none.

A test should cover five things. On the stop path, the failure branch passes false to the resolver and uses whatever ID it returns in a "GETVEHICLEINFO_WEBAPI_RESPONSE_ERROR" dialog. Retry expiry yields E20015 with the GETLASTSTATUS tag. With no polling values set, 36 and 5000 are passed. A null remote-control response produces no dialog but still clears loading. A thrown exception should produce the INTERNAL_ERROR / E50001 dialog.